The node providers have accumulated noise that hides their real logic. There are explicit (TextView) casts on holder.getView lookups, which return a generic type the compiler already infers, plus redundant parentheses around instanceof checks. Clean this noise up so the binding code reads plainly, without changing what is displayed.

In NormalQingShangtingHeader the bind step fetches tv_name_1 and tv_name_2 with helper.getView and casts each one to TextView. getView is generic in BaseViewHolder, so the target type alone fixes the return type, and the cast adds nothing. The same pattern shows up elsewhere. Several providers pass a cast getView result straight into SpanLite.with. In OneTvProvider, tv_title is already held in a local, yet it is looked up and cast a second time. NodeAdapter wraps three of its instanceof tests in an extra pair of parentheses.

I'll simply drop the casts and let inference do the work. Where a local already exists, I'll reuse it rather than adding another lookup. Once the cast is gone, a file may no longer refer to TextView at all, and NormalJin_H_provider is one such case; that file's import then has to go. Nothing should change at runtime. The same view IDs are looked up, the same text is set and the same spans are built. A compile check is the main safeguard here, especially that SpanLite.with still resolves to the TextView overload. A quick bind of each provider showing the same names and spans is enough to confirm the result.